The notes portlet's save test covers only the case where a valid configuration shows inbox rows. It does not check what users see when a view name is wrong or when HTTPS is turned on against a plain HTTP port. It also does not check that the same session recovers once HTTPS is turned off again. These failure paths should be pinned down so they keep giving readable feedback.

Today the test logs in and confirms the configure form starts with an empty server_param. It then posts a single PortletSaveAction with the jsample.nsf database and the ($Inbox) view, and asserts the Dan White / Budget 2002 rows. Nothing exercises the error output. So a regression in the "view not found" message or in how an HTTPS handshake failure is shown would slip through. I want the same session to go through a sequence of saves: first a view named NoSuchView, expecting the message naming the view and database; then httpusessl_param=true against the plain-HTTP server, expecting the SSL error text alongside the password_attr field so the user can still correct things; then httpusessl_param=false with the real inbox, expecting rows.

The important edge case is state carried across saves in one session. Probably a cached connection or failed-SSL setting could otherwise stick. That is why the final post sets httpusessl explicitly to false rather than omitting it. The SSL step relies on an INBOX constant holding the db/view suffix. It still needs a look whether that constant already exists or has to be declared alongside. The later newSession/edit checks stay as they are.